On phones running Android versions older than 8.0, silent push messages never show anything. The receiver drops the push and the user sees no notification at all, while newer phones show the app name with the push text. The alarm-driven notification has the same gap on older phones. Older devices should get the same notification as newer ones: the app name as title, the pushed text as body, and a tap that opens the app. Users on older OS versions currently miss every push message, so this needs fixing.

SilentPushReceiver reads the ".extra.payload" string from the incoming intent and then does all of its work inside a check that the SDK is at least Build.VERSION_CODES.O. That block creates the notification channel. It also builds the PendingIntent to MainActivity, builds the NotificationCompat notification and calls notify with ID 1. Below API 26 the method runs, reads the payload and returns without posting anything. The only thing that really needs API 26 is NotificationChannel and createNotificationChannel. The builder and NotificationManagerCompat are compat classes and can run on older versions.

My fix keeps only the channel creation inside the version check and moves the PendingIntent, builder and notify call after it, so they run on every version. The builder still needs the channel ID, so I declare that string before the check, where both the channel code and the builder can use it. I could have added a separate pre-O branch that builds its own notification with the older builder, but that would copy the whole builder setup and the two paths could drift apart. NotificationCompat.Builder already takes a channel ID and ignores it on older platforms, so one shared path is simpler.

Some things to watch for. On pre-O devices there is no channel, so priority decides how the notification behaves. setPriority(1) will now take effect there, where before nothing was shown at all. A missing payload still gives a title with no text, on every version now. ID 1 is still shared, so a push replaces whatever notification was posted under that ID, and older devices now share that behaviour too. I'll keep the existing comments, because they still describe the code accurately.

NotificationBroadcast has the same structure, so it needs the same change. Its channel creation stays behind the version check, while the SplashScreenActivity intent, the locale update from Paper and the builder run on all versions. Its comment, which says older devices post nothing, must be reworded. A test should send the broadcast with ".extra.payload" on an emulator below API 26 and check that one notification with ID 1 appears, titled with app_name, showing the payload text, and that tapping it opens MainActivity. A second run on API 26 or newer should confirm the notification still posts under the shared channel.